The theme homes (One UI, Ramadan, movie, Christmas, sports) subclass VUIActivity, but their list downloads still go to the base handlers. The loaders and callbacks these themes already carry, which tick each theme's own progress fields, never hear anything, so theme progress and completion don't work. Each theme's downloads should reach its own listener, with the same offline handling as the base home.

VUIActivity already guards its list downloads with a NetworkUtils.isConnected check. When connected, it starts a DataLoader. When offline, it hides the card's progress bar and shows the not-connected Toasty. The theme subclasses only wire their progress fields to liveTvProgress, movieProgress and serialsProgress in onPostCreate. Nothing hands their own listeners to DataLoader, so those fields are never driven. Having each subclass copy the connectivity check would repeat the same branch five times. Instead I'm adding a final loadList(type, listener) to VUIActivity, with type 0 for live, 1 for movies and 2 for series. Offline, it picks the matching progress bar from the type. The subclasses then override those of loadLiveTv, loadMovies and loadSeries whose downloads their own listeners hear, and call it.

One oddity needs care. SportsActivity passes 0 for movies to MovieSeriesCallback, while the DataLoader type stays 1. The listener's own argument is separate from the loader type, so loadList must take the type explicitly. The themes also set the theme_bg background and, in the movie theme, add long-press listeners on the cards. A test should check that going offline hides only the matching bar and shows the toast, and that when online the listener gets the right DataLoader type.